SpanMovementMethod compares touch actions against bare numbers such as 0 and 2. Comments are needed to say what those numbers mean, and it also casts a getSpans result that is already typed. The code should use the named MotionEvent action constants and drop the redundant cast, so it is easier to read and review. Touch behaviour must stay exactly as it is.

In onTouchEvent, the press branch runs when event.getAction() equals 0, and the move branch runs when it equals 2. Comments explain that these are ACTION_DOWN and ACTION_MOVE. The numbers match the framework values, so nothing misbehaves today. Still, a reader has to trust the comments, and a typo in a literal would not stand out. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. The comments then only need to say why each branch acts, not decode the number. I keep the comparisons on getAction() exactly as they are rather than switching to getActionMasked(). That would change which events match, for example multi-pointer actions, and this is meant to be a pure cleanup. In findSpanAt, Spannable.getSpans is generic and already returns ColorClickableSpan[] for that class argument, so the explicit cast adds nothing and can go.

Nothing else should need to change. The constants are compile-time ints with the same values, so the generated comparisons are identical. A test should confirm that a down event on a span presses it, and that moving off the pressed span releases it.